Two checks in the MainActivity tests compare the painter's spectrum with the activity's maxSample by reference, using a plain boolean assertion. When they fail, JUnit only reports a bare assertion error with no detail. The checks should report which objects differed, so failures are easier to diagnose, without changing what the tests verify.

In MainActivityTest, two places check that a.spectrumPainter.spectrum is the very same array as a.maxSample by wrapping an `==` comparison in assertTrue. One is in the test that records until the task finishes, the other is right after tapping the "low" row. The intent is identity, not equal contents, because the painter is supposed to draw the activity's live buffer. But assertTrue throws away that intent and prints nothing useful on failure. JUnit's assertSame checks exactly the same reference identity and its failure message shows both objects. I put a.maxSample first as the expected value and the painter's spectrum second as the actual one.

I don't switch to assertArrayEquals here. That would loosen the check to element equality and let a copied array pass, which is not what these lines are guarding. The only other edit is the static import of assertSame next to the existing Assert imports. Nothing else in the tests changes, and the behaviour they pin down stays the same.